The main screen launches the document-group screen with a bare number as its request code and matches the result against the same number. It also compares result codes to a literal -1, which needs a comment to explain it. This is hard to read, and the launch and the handler can drift apart. The group flow and the export result check should use named values, with no change in behaviour.

Right now the item-click handler calls startActivityForResult with the literal 110, and onActivityResult has a matching branch for requestCode == 110. Both the requestCode 4 branch and the 110 branch test resultCode == -1, and a comment has to say that -1 means RESULT_OK. Because the group request code is written twice, a change at one site would quietly stop the group screen's result from being handled. I want the launch and the check to read the same named value, groupRequestCode. It is probably already a field of this activity, but I still need to check that it exists and that its value does not collide with 4 or any other request code used here. For the result check I use the inherited RESULT_OK rather than a local constant. It is the framework's own name for -1, so the explanatory part of the comment can go.

Behaviour should stay the same. I leave the literal 4 request code alone for now. A test should confirm that returning OK from the group screen still replaces the DocGroup at the passed-back position. It should also confirm that a cancelled return leaves the list as it was. Finally, it should check that an OK export result with null data still re-exports the current importedDocs.